On the doctor's next-step screen, the first stored patient is preselected by a background patient query. If that query's response arrives after the user has already picked a patient by hand, it overwrites the pick, and the wrong patient may be saved. A manual choice should stay in place. Also, the screen's static instance reference is never cleared when the screen is destroyed, so it can outlive the screen.

Right now `initData` calls `queryPatient`. On a success response (code 0), the callback takes the list and, if it is non-empty, applies the first entry as the preselection. It does this whatever the user has done in the meantime, and the comment in `initData` even says a late response replaces the manual pick. The simplest signal that a patient has already been chosen is `idP`. So when the success branch sees a non-empty `idP`, I return before touching the list. A late empty list then also leaves the panel and `idP` alone, which is what I want.

One thing needs a look: if `idP` could be set by something other than a manual pick before the response arrives, that would now also block the preselection. Separately, the class keeps a static `instance`. I add `onDestroy` to null it only when it still points at this activity, so a newer instance isn't wiped. A test should show that a pick made before the response survives, and that without a pick the first patient is still preselected. I also update the comment.